The view binding classes, ProgressBinding among them, implement an interface named a7.a_2 and look up views through a7.b_2.a with ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding API. They should use the standard interface, root accessor and resource ids, so the bindings read clearly and work with code that expects a ViewBinding.

Right now ProgressBinding implements a7.a_2 and exposes its LinearLayout root through a method called b(). Its bind method casts the root to a LinearLayout and then finds the progress bar with a7.b_2.a(rootView, R.ViewIds.progressBar). The names are unclear, and any caller that expects the usual getRoot() accessor or a ViewBinding type cannot use this class. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookup with ViewBindings.findChildViewById and R.id.progressBar. I will keep the labeled missingId block and the null check as they are, so a missing progress bar is still reported under its id.

The other binding classes in app.ui.binding need the same edits, for example BottomSheetOptionBinding, StoreFooterBinding and SelectItemBinding. Callers of b(), and any code that refers to a7.a_2 or R.ViewIds, probably need updating too, and I still need to check them. A test should bind a layout that contains the progress bar and confirm that getRoot() returns the root. It should also bind one without the view and confirm the exception names the progressBar id.